When a declaration runs with the ".AW.DecStd.3ItemsPerPage" system property set to "Y", the continuation pages of the S.A.D. do not reliably hold the right items. Page 1 should carry the next three items after the first (ranks 2, 3 and 4), and those items should stay editable from the form. Without this, the three-items-per-page layout cannot be trusted to match the printed declaration.

In three-items-per-page mode the first item lives on the main form and every continuation page should pick up the following three items. The item subdataset "ITM" is a KNumberedSubDataSet whose rows are KNumberedSubDocuments with a rank. So page 1 has to be bound to the documents ranked 2 to 4, not to some other slice or a two-item window. I still need to check how the page connects its rows when the property is set, and how that changes when items are added after the form is open. That is probably where the mismatch comes from.

The test should open a new document with the property set to "Y". It should then fire kernel event 1026 once, which probably adds items, and check that "ITM" counts four documents. The connected documents of page "S.A.D." 1 should be the ranks 2, 3 and 4. The test sorts those ranks so it does not depend on connection order. It should also type "Rice" into item 3's GDS.DSC and read the value back, to show that the binding reaches the real item. The property must be cleared in a finally block so it cannot leak into the other tests in DeclarationTest.